The review card cannot get its title and subtitle from a review item. It should show the review date as the title and the earned amount as the subtitle. The review and godson items also fail to build now that the day-date formatter in framework preferences is reached through DateTextUtils, not as an extension on dates.

Today ReviewItem formats its date by calling toDayDate as an extension on review.date, and the framework preferences package now offers that formatter through DateTextUtils. So I switch the import and format with review.date?.let(DateTextUtils::toDayDate). A missing date still falls back to an empty string. The same switch is needed in ReviewableItem, GodsonInvitationItem, GodsonItem and DetailItem. The godson models also move to getter calls such as getEmail and getDate.

The review card binding (ReviewDetailBindingImpl) reads title and subtitle from the item. I could rename date and userComText, but other layouts probably still read those names. So I add title and subtitle as computed getters that return date and userComText, and the existing fields stay as they are. DetailItem gets the same kind of aliases for OrderDetailBinding. A test should inflate the review layout with a ReviewItem, check that the date appears as the title and the formatted commission as the subtitle, and cover a null date giving an empty title.